The welfare tests check how the KCAR requester side behaves, but nothing follows a KCAR welfare claim through its decision. No test has the manager approve an employee's waiting claim and then has the employee read the result. If the approve call, the badge count, the move between tabs, or the requester's view of the status, approval note and step history breaks, nothing catches it. I want one end-to-end test. Kai's manager approves his waiting "Flu treatment" claim and adds a note. Then Kai signs in and sees the claim approved by Tan, with that note.

Today the welfare job tests cover the requester side of KCAR welfare. One test already checks that a claim shows Branch 1, Service and Mechanic through assertRequester. But no test covers the approver's decision on a KCAR claim or what the requester sees after it. The resignation flow is getting the same kind of round trip, with the manager rejecting and Kai reading it rejected. Welfare should get an approval version of that. The fake backend probably already seeds a waiting claim, id 921, for Kai Demo with the reason "Flu treatment". I still need to confirm that, and confirm the approver is "kcar.manager", whose name shows as Tan Foreman.

I will write the test as one continuous session, not as two separate tests. The point is that the approve call changes shared state, and Kai's later view has to reflect it. Splitting it would mean seeding an approved claim directly, and that would prove nothing about the approval path. So I sign in as kcar.manager and open nav_approval_welfare. I wait until there is exactly one row and it is named "Kai Demo", then open it. I wait until etReason reads "Flu treatment" and btnApprove is shown. The requester block should show Technician for Kai, which is a different value from the Mechanic case already in the file. I type "Receipt checked" into etApprovalNote, approve, confirm, and wait for the detail screen to finish.

The checks on the manager side are these. The last body sent to Kcar_NewWelfare/Approve carries WelfareID 921. The drawer badge drops to "0". Reopening the list shows zero rows in the first tab, and "Flu treatment" in the second tab's tvExpenseTypeAndProject. Both tabs have to be checked: an empty waiting tab alone could also mean the claim was lost.

Next I log out through nav_logout on the NavigationView, confirm, and sign in as kcar.demo. On nav_welfare the claim should also be gone from tab 0 and present in tab 1. Its row status should be enumNewWelfareStatus.Approved.getName(). Opening it, I wait for the reason and then check three things: tvStatus, the approval note text, and that OvertimeJobsTest.lastStep returns the approved string. Finally, the second row of the consideration recycler should show a tvFullName ending with "Tan Foreman". I use endsWith because the row may carry a prefix.

One edge case is timing. Both the badge and the list reload asynchronously, so every count has to go through waitUntil or be read after the screen is settled. Another is the row index. Row 1 of the consideration list is assumed to be the approver step, and that order depends on how the fake backend builds the steps, so I should check it. The other helpers this test relies on include openFromDrawer, next, tab, row, text and confirm. They probably already exist in this test class, but I still need to check that tab handles the welfare list's layout.